FidoViewModel still depends on older helpers for four jobs: a global session object for the user id, a dedicated verify use case for card and passcode checks, a standalone request-id factory for auto registration, and an error-code table for deciding when a stored auto-login id should be discarded. The rest of the app now uses the shared APC service and FIDO-owned helpers for these. This view model should use the same sources, so that user identity, verification results and discard rules agree everywhere and the older helpers can be retired. Behaviour seen by users must not change.

Today the FIDO request entry point takes the user id from UserSession.getUserId() and passes userId!! into requestAuthPin, requestAuthBio and the other branches. The verification helper calls verifyAccount, verifyCardWithCode or verifyCard on a VerifyUseCase, depending on the AuthenticatorType. requestRegisterAuto builds its id with RequestIdFactory.createRequestId from a cached DataStore value. The failure handler clears the stored auto-login id when AutoLoginErrorCode.isDiscardType accepts the FidoError code. Each of these reaches into a separate global helper, while FIDO state already lives in FidoManager and SimplePasswordAuthViewModel now verifies through ApcService.

For the user id I will ask fidoManager.getQuasarixId() and type the result as String? to make it clear the value can be absent. The branches keep their existing non-null assertions, so a missing id still throws exactly as it does now. That crash risk is not solved here and deserves a follow-up. I also want to confirm that the FIDO manager's id matches what the session object returned at the moments this runs, especially right after login.

For verification I will inject ApcService but keep the constructor parameter name verifyUseCase, so the call sites stay readable without renaming everything. The mapping becomes: fingerprint goes to verifyFidoToken with the same constant and token, passcode goes to requestAuthPasswordWithFido with pin and token, and app card goes to requestAuthPassword with the pin. TYPE_AUTO still returns FidoFailure(FidoError(601)) straight away without calling the service. The code after the when reads result.success, so I need to check that the types returned by ApcService expose success in the same way. SimplePasswordAuthViewModel reads data and apcFailure from requestAuthPassword, and its msgCode turns out to be nullable there, so any failure mapping later in this method needs the same null handling. I also need to confirm that Hilt already binds ApcService wherever this view model is built.

For auto-login discard I will use AutoLoginDiscardType.isDiscard from the core FIDO data package, which sits next to AuthenticatorType and FidoRequestType. The important edge case is the set of codes: if it differs even slightly from the old table, users could silently lose their auto-login id, or keep one that no longer works. I will compare the two sets before switching.

The request id for auto registration moves to FidoBioHelper.createRequestId with the same DataStore arguments. Whatever id this produces is sent to the server, so the format and length must stay identical. I will check that the new helper accepts the same input type and handles an empty cached value in the same way.

Tests should pin down the following. Each authenticator type calls the matching ApcService method with the right arguments, and TYPE_AUTO returns 601 without touching the service. A FidoFailure carrying a discard code clears the auto-login id, and a non-discard code does not. The user id passed into the request branches comes from the FIDO manager. The auto registration id built from a known cached value matches the id the old factory would have produced.